The settings search screen's query listener overrides methods named `b` and `c`. These unclear names don't match the search view listener's callbacks for text changes and submits, so typing and submitting are not wired up as they should be. The screen also still calls the base activity's connectivity check by a name it no longer has. The screen should build again and react to queries.

Right now the anonymous SearchView.OnQueryTextListener in SettingsSearchActivity overrides `b` and `c`. The interface declares onQueryTextChange and onQueryTextSubmit, so these overrides don't correspond to the real callbacks. That probably means a compile error, or else nothing reacts to the user's typing. I rename the two overrides to the real names and keep their bodies as they are. A text change calls presenter.startSearchJob with the text and adapter.filter, submit clears focus on searchView, and both return true.

onResultClicked still calls validateInternetConnection on the activity. The connectivity check on SettingsBaseActivity now goes by validateInternetConnectionAndShowRelevantMessage, and the other callers are moving to it too. These include the switch, single-label, double-label, menu and item click helpers. So I switch this call site as well and update its comment. The gating stays the same: a result opens only when the check returns true. A test should pin down that typing forwards the text and filter to startSearchJob, and that submitting clears focus. It should also check that a result click opens searchDataObject[position] only when the connectivity check passes.